After a remote PAdES signature, the response reports the input file's path as the result, even when the caller passed a separate output path. Callers then open the wrong file. When an output path is given, the response should point to it. It should fall back to the input path only when the output path is empty, which is how timestamping should behave too.

The virtual device and OTP lookups also give back an untyped result that the caller has to unpack. They should return typed device and OTP lists, so that callers get results they can use directly.

Today `execute` with a listener launches a fresh coroutine on the main dispatcher and hands the outcome of the suspend `execute` to `onSignEnd`. `executePriv` does its work inside `withContext` on the io dispatcher. In the `DigitalSignType.PADES` branch it calls `NDSAndroid.signPAdESRemote(inputPath, outputPath, ...)` and then sets `path = inputPath` no matter what. So even though the output path goes to the signer, the `RemoteSignatureResponse` points back at the input. The timestamp code has the same flaw in both of its signing branches, where `fileResultPath = inputPath`.

The fix I want is small and symmetric. In both places I'll use `if (outputPath.isEmpty()) inputPath else outputPath`. An empty output path keeps meaning "sign in place", so callers that rely on that keep working, and any real output path is reported back. I'd rather not always return `outputPath`, because an empty string would then become the reported result. I also don't want to check whether the file exists, because the native call owns the file writing. I still need to confirm that `signPAdESRemote` really writes to `outputPath` when it is non-empty, and that the other signature-type branches in `executePriv` already report the right path.

The second need is typing. `FeaWSResult` is generic, and the SOAP service now returns `FeaWSResult<ArrayList<VirtualDevice>>` and `FeaWSResult<ArrayList<VirtualOTP>>` in place of a raw `String` that callers had to parse. `sendOtpSms` and `activateOTP` already return `FeaWSResult<Unit>`. `DigitalSign` still declares bare `FeaWSResult` on `getVirtualDevices`, `getVirtualOtps`, `getVirtualOtpsAndDevices` and `sendSMS`, which no longer lines up with the service or with the `IDigitalSign` contract. I'll give them the matching type arguments: device list, OTP list, and `Unit` for the combined lookup and for SMS. The callback overloads already promise `ArrayList<VirtualDevice>` and `ArrayList<VirtualOTP>` to `onSuccess`, so with typed results they can pass the data straight through without casts. Whatever code inside these methods parsed the string probably needs to go or be adapted, and I'll check the unshown bodies for that.

Third, every use of the dispatcher provider in this class and its siblings goes through `UtilsDependencyHolder.coroutineDispatcherProvider`. The holder now exposes it through `getCoroutineDispatcherProvider()`, so each `CoroutineScope(...main)` and `withContext(...io)` call site switches to the function. This is mechanical, but all of it has to change together or the module won't compile. The timestamp class and the SOAP service implementation need the same update.

Edge cases. An empty `outputPath` must still report `inputPath`. The combined lookup still runs the OTP fetch after a device fetch fails, and that ordering stays as it is. `sendSMS` still returns an Error without calling the service when no OTP is selected; only its declared type changes. The fire-and-forget scopes still aren't tied to any caller lifecycle, and I'm not changing that here.

Tests should pin down the following. A PAdES run with a non-empty output path returns that path, and one with an empty output path returns the input path. The same two cases hold for the timestamp class. `getVirtualDevices` and `getVirtualOtps` surface the service's typed lists unchanged through both the suspend and the callback forms, and errors reach `onError`. Injecting test dispatchers through the provider getter should let these run deterministically, with the listener still invoked on the main dispatcher.